On a first launch the app loses track of whether it is in the foreground. After the user agrees to the privacy dialog, a paid or unpaid user reaches the main screen, but when the splash screen stops the app can be treated as having gone to the background. Background music that the user left switched on may stop, and simply opening another screen and coming back can be taken as a return from the background, which shows the return ad. Foreground state must follow only the activities the tracker actually saw start, so ordinary navigation never counts as leaving the app.

Foreground keeps an integer count of started activities. onActivityStarted increments it and fires onBecameForeground on the step from zero. onActivityStopped decrements it while positive and fires onBecameBackground on reaching zero. When the tracker is created, it sets the count to one if the passing context is a LifecycleOwner at least STARTED. The count says how many activities are started, not which activities started. So any stop it never saw start still decrements a count that belongs to another activity.

That is what happens on first launch. The tracker is probably created during the splash flow after consent. The splash is then already started, or the owner that passes the check is not an activity at all, since a dialog can be a LifecycleOwner too. Either way the count stops matching the visible activities. When the splash stops after the main screen has started, the count can reach zero while the main screen is showing. Listeners then hear "background". The stored-on music, which LifecycleHelper probably drives, stops. When the main screen later stops for another screen and restarts, the listeners hear "foreground" again and the AdActivity for a return from the background launches. I could patch the seeding or clamp the count. But a count cannot tell which activity is stopping, so I will keep a set of activities instead. A start counts only if the set gains an entry. A stop fires only if it removes a known activity and the set becomes empty. Seeding adds the context only when it is an Activity that is STARTED. The class comment should then say that an activity started before the tracker existed stops uncounted.

The edge cases are a repeated onActivityStarted for the same activity, which must not refire, and a stop from an activity the tracker never saw, which must be ignored. Holding activity references in the set is acceptable because each is removed on stop. I should still check whether a destroyed activity can skip onActivityStopped.

StartFlowTest should pin this through the real flow. First, tapping confirm without ticking shows "请阅读并同意隐私政策", keeps the dialog open and leaves AppGlobals.initialized false. Then, after consent and the pay guide, build MainActivity from the intent the splash started, and stop the splash. Music should still be playing; ShadowMediaPlayer needs a media info provider for that. Opening HelpActivity and returning to main must not start AdActivity.